The new seat-selection screen still builds on its own local wrapper types: one set for making and answering network calls, one for the round-trip discount tooltip, and one for loading images in the HTML child-price notice. Other screens, such as the OTP request flow, the older seat-selection fragment and the KAI seat-plan bottom sheet, are moving to the standard Retrofit, xtooltip and htmltextview library types. This screen should move to the same library types, with no change in what the user sees, so the app has one consistent set of dependencies.

The fragment loads the seat plan through `RestAPICall.getSeatPlan(...)` and enqueues an `ApiCallback<DOSeatPlanParent>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse` from the `bk` package. On failure it logs the throwable, dismisses the progress dialog and shows the network error dialog. On response it treats the load as a success only when `CommUtils.isResponseOk(response)` holds and `response.body().getStatus() == 1`. Any other response is reported as fully booked. The round-trip discount price views open a tooltip through `CommUtils.showToolTip(..., ToolTip.Position.LEFT)`. The child-price notice renders an HTML list into an `HtmlTextView` with a `HtmlImageGetter` from an `imagegetter` package.

Why these wrappers exist is unclear. They duplicate what Retrofit, the sephiroth xtooltip library and the htmltextview library already provide, and `HtmlTextView` itself comes from htmltextview. The sibling code is switching to `retrofit2.Call`/`Callback`/`Response` and to `it.sephiroth.android.library.xtooltip.Tooltip`. If this fragment keeps the old types, its anonymous callback stops matching whatever `getSeatPlan` returns, and the tooltip constant stops matching what `showToolTip` expects. So I change the imports and signatures here rather than adding adapters. Adapters would keep two parallel type families alive, and that is the problem this work is meant to remove.

The change is mostly mechanical. The callback becomes `new Callback<DOSeatPlanParent>()`. `onFailure` takes `Call<DOSeatPlanParent>`, and `onResponse` takes `Call` and `Response`. I keep the parameter name `apiCall` so the method bodies do not change. `response.body()` already has the right name on Retrofit's `Response`, so the status check and all later body access stay as they are. The three tooltip calls pass `Tooltip.Gravity.LEFT` instead of `ToolTip.Position.LEFT`, which is the same constant the KAI bottom sheet now uses. The HTML notice uses `HtmlHttpImageGetter(textView)`, which comes from the same package as `HtmlTextView`.

Some things outside this file need a check. `CommUtils.isResponseOk` has to accept a `retrofit2.Response`. `CommUtils.showToolTip` has to take an xtooltip gravity. `RestAPICall.getSeatPlan` has to return a `retrofit2.Call`. These are probably being updated alongside this work, but I will confirm each signature rather than assume it. The build files also need the three libraries declared. The old wrapper packages can be dropped once nothing else imports them.

On edge cases, the short-circuit in the success check still matters. If `isResponseOk` rejects a response, perhaps because the body is null, `getStatus()` is never called. I need to confirm that the Retrofit-based `isResponseOk` still includes a null-body guard; otherwise a 2xx response with no body would crash. The failure path must still dismiss the progress dialog. `HtmlHttpImageGetter` fetches images over the network, and the notice string currently contains no `<img>`, so rendering should look the same.

For tests, the project first has to compile against the library types. After that, a test of the seat-plan load should cover three outcomes: status 1 loads the plan, an OK response with another status shows the fully-booked message, and a thrown failure shows the network error and dismisses the dialog. A UI check should confirm that tapping the adult and child round-trip discount prices still shows the discount description to the left of the view. Another should confirm that the child-price notice still renders as an ordered list.